The background task that hands locally stored cycle start dates and notes over to the active account still depends on the older database, settings, font and navigation helpers. The rest of the app, including its sibling tasks for logout and credit sync, is moving off those helpers. This task needs to run on the same shared helpers as everything around it, with no change in what the user sees. The progress overlay should look as before, every cycle and note row should end up under the active account, and the start-cycle check should still run once the task finishes.

Today SyncDatabaseTask builds its state in the constructor from CycleCalculator.getInstance and AppHelper.getInstance. In onPreExecute it styles the progress text with FontManager's loadTypeface at index 2. In doInBackground it reads the active account from SharedPrefs under "ActiveAccount" with an empty default, opens a DatabaseOps, and loops twice. The first loop reassigns each cycle row, keyed by the ChoiceItem title from getAllCycleStartDates. The second reassigns each note, keyed by the CycleDetails display text from getAllNoteDates. When it finishes it dismisses the dialog inside a swallowed try/catch and then calls redirectToStartCycleIfNeeded, so the redirect runs even if the dismiss throws.

The need comes from the surrounding refactor. LogoutTask and CreditsSyncTask are already being switched to CycleTracker, HelpManager, LocalDatabase and the other replacements. Any task left on the old classes would pull its settings and data access from a different place than its siblings. I want this task on the same footing: CycleTracker and HelpManager singletons, TypefaceManager.getTypeface for the font, and LocalDatabase for the row updates. The matching calls are getCycleStartDates, reassignCycle, getNoteDates, reassignNotes and checkStartCycle.

I am keeping the structure as it is: one update per row, keyed the same way. The obvious alternative is a single bulk reassignment per table. That would be tidier, but it changes behaviour. Only rows the read step returns get reassigned. A bulk UPDATE would also touch rows the read query filters out, if it filters any. This is meant to be a port, not a rework, so the per-row loops stay. The try/catch around dismiss also stays, so checkStartCycle still runs if the dismiss throws.

The part I need to check is the note key. The old loop passed getDisplayText. The new list holds UserProfileData, and the value reassignNotes expects as its key comes from getEmail. The name reads oddly for a note date, and I don't know why it was chosen. Before relying on it I should confirm that LocalDatabase.getNoteDates fills that field with the note's date. I should also confirm that reassignNotes matches on the same column. If not, notes would silently stay with the old account. The cycle side has the same question for ContentItem.getTitle and reassignCycle. The comment over the note loop should say the key is the date.

Edge cases are few. Empty lists mean both loops do nothing. An empty "ActiveAccount" value is passed straight through, as it is now. Typeface index 2 has to map to the same face in TypefaceManager as in FontManager, or the overlay's look changes; that needs a look. The database is opened with openDatabase. Whether it gets closed depends on code further down that I still need to check under the new class. Other callers of SyncDatabaseTask need nothing, since its constructor signature is unchanged.

A test should seed a few cycle start rows and notes under one account, set "ActiveAccount" to another, and run doInBackground. It should then assert that every row the read methods return now belongs to the new account. That pins the note-key question down directly. A second check should confirm checkStartCycle is invoked after onPostExecute even when the dialog is null or dismissing it throws.